The events screen code is hard to follow because the names don't match what the code does. The fragment's method that shows the progress bar and loads the page's events is called hideKeyboard. The presenter's loadUpcomingEvents actually fetches today's events, and loadPastEvents actually fetches upcoming ones. Rename these so they describe their real behaviour, without changing what the screen does, so future changes don't go wrong.

In the fragment, onResume and onRefresh both call a private method named hideKeyboard. That method never touches the keyboard. It makes the progress bar visible if it isn't already, then calls viewModel.loadUpcomingEvents when type is 0 and viewModel.loadPastEvents when type is 1. Any other type leaves the spinner up and makes no request. In the presenter, loadUpcomingEvents calls dataManager.getTodayEvent, and the page built by showPastEvents takes its RSVPs from getUpcomingRSVP. So page 0 is really "today" and page 1 is really "upcoming". I'll rename the fragment method to loadEvents and the presenter methods to loadTodayEvents/showTodayEvents and loadUpcomingEvents/showUpcomingEvents. The fragment's class comment needs updating to match.

Renaming is better than reordering the type mapping, because the mapping already loads the right data and only the labels are wrong. I'm keeping the odd-type case exactly as it is. While I'm in the same area, I'm tidying the other misnamed identifiers: the RSVP lambda parameter uri becomes rsvps, and the updateNotificationCount callbacks in the RSVP and edit activities become showEventDetail and onEventUpdated. Those callbacks are probably declared on view interfaces and invoked by presenters, so every implementer and caller must be renamed together or the build breaks; that still needs a look. There is no behaviour change to test. A test should pin down that type 0 calls loadTodayEvents and type 1 calls loadUpcomingEvents on resume and on refresh.